Native ad loads for AdMob (and the AppLovin loader alongside it) do not reliably finish. When loading throws, the suspended caller may never get a result, and a load failure reported more than once can crash. Every failure should reach the caller as a failure, exactly once.

Right now the catch block in the load path resumes only the inner `cont` with `PhResult.Failure(e)`. The caller's `continuation`, which `AdManager` probably supplies when it calls `loadNativeAd`, is left suspended, so an exception can hang the caller. The listener's `onAdLoadFailed` also resumes `continuation` with no guard. The new `AdMobLoadListener` forwards the failure to this listener and then resumes its own continuation, so the same outer continuation can probably be reached by more than one path. A second resume throws.

I will guard each resume of `continuation` with `isActive`, and in the catch block also resume `continuation` with the failure. The guard is the same pattern the code already uses for `cont`, so whichever path comes first wins and the others do nothing. I will make the same edits in `AppLovinNativeAdLoader`. The util class is named `PHResult`, so I will import it under the alias `PhResult` and leave the file body unchanged.

A test should check that the loads return a `Failure` with the expected message and do not hang. It should cover both providers, including the wrong-provider and missing-unit-id cases.